The cook list fragment and the cook search-by-breed activity are cluttered with leftover noise: single-use temporaries for the response code, the request URL, the encoded date and a tag object, explicit casts on cook results that the list type should already provide, and clumsy String.valueOf concatenation for coordinates. This makes both screens harder to read and review. I want them tidied so the intent is obvious and the unneeded CookResult import goes away. Behaviour must stay exactly the same: the same URLs, coordinate strings, tag list and item-click extras.

Right now CookFragTwos reads the response code into a local codeInt in four callbacks (the set load, the first cook page, addData and the work-days fetch) and uses it only once, in the comparison with 10000. The list load stores getUrl() in path just to pass it to NetUtil.get, and onLoadMore does the same before calling addData. getUrl ends by putting URLEncoder.encode(detailTimeFormat) into timepath and then returning path plus timepath. None of these temporaries is used again, so they make the code longer without making it clearer.

In onItemClick the code casts cook.getResults().get(position - 1) to CookResult twice, once for cookAction.isCookService and once for getId. The import of CookResult appears to exist only for these casts. I will drop the casts, but first I need to check that Cook.getResults() is declared with a typed generic list of CookResult. If it returns a raw List, removing the casts will not compile. Because the code already calls getResults().size() and indexes into the list, the list is probably typed, but I still need to confirm that in the entity. After that, the import is unused and can be deleted.

The tag setup builds a Tags("", "全部", "") in a local variable and adds it straight away, so I can add it directly. The coordinate line joins String.valueOf(locLon), a comma and String.valueOf(locLat). Plain string concatenation gives the same text for numeric values, so locLon + "," + locLat keeps the longitude-first order that the comment describes. I am keeping the comments about the lng,lat order and about the URL-encoding behaviour, since they still describe the code correctly.

I am also checking evaluation order and exceptions. Inlining getUrl() into the NetUtil.get call still calls it at the same point, after paramCoordinate gets its fallback from PrefUtil, so the URL sees the same state. In onLoadMore, page++ still runs before getUrl() builds the address. Inlining jsonObject.getInt("code") into the if keeps the same JSONException path into the existing catch. The position bounds check in onItemClick does not change, so the first row is still treated as the header. An empty detailTimeFormat still yields "date=" with no value.

CookSearchBreedActivity has the same patterns: the cast pair in its item click handler, the Tags temporary, the valueOf coordinate join, the path local before NetUtil.get, and a getUrl that reassigns path before returning it. I will make the same edits there so the two screens stay alike, and remove its CookResult import too. Other places that cast getResults() elements or build coordinates this way probably deserve a look, but I am keeping this change to these two classes.

Since nothing should change in behaviour, the tests should lock in the observable outputs. getUrl should return the same string for a given page, coordinate and detailTimeFormat, including the encoding of a space as "+" and a colon as "%3A", and an empty date value. The coordinate string should come out as "116.4,39.9" for longitude 116.4 and latitude 39.9. An item click at position 1 should pass the id of result 0 in the intent, and position 0 should do nothing. The tag list should still start with the "全部" entry with an empty id, followed by the set's tags. Responses whose code is not 10000 should still skip parsing.